The result screen misbehaves in two cases. If the user leaves it before its delayed loading step runs, that step still fires later and works on a controller the screen has already released. If the chosen photo can't be decoded, the screen stays open with nothing to show. The screen should close cleanly in both cases, and on a bad photo the user should get a load-failure message.

In ResultActivity the image is decoded in passes. A first pass reads the EXIF orientation through a stream from ImgUtil.openInputStream, and later passes reopen the stream. Any exception is printed and swallowed, so `bitmap` can end up null. The code then goes straight on to size cartoonImageView and posts a delayed Handler runnable that calls cartoonsController.applyCartoonsModel. Two problems follow. A null bitmap is never treated as a failure. And once the activity is destroyed, the runnable still fires against a controller that has been released and is probably nulled. A pass that throws also leaves its stream open.

I'll hoist `stream` out of the try block so a finally can close it quietly. After decoding, a null bitmap means the dialog is dismissed, `load_failure` is toasted, and the activity finishes and returns. This also covers a view with no size. The delayed runnable returns early when cartoonsController is null. I prefer this to removing callbacks in onDestroy because it is a one-line guard where the dereference happens. For tests, one builds the activity, runs it through pause, stop and destroy, then idles the main looper past the delay with no crash. Another writes plain text into the photo file, then waits for isFinishing and checks the toast text and that the dialog is dismissed. Separately, the StyleTransferController should complete its callback on the main thread even when a style asset is missing.